The list adapters, starting with SelectionAdapter in app.list, refer to their row layout, child views and placeholder drawable by bare integer resource IDs such as 2131558466 and 2131362188. Nobody can tell which layout or view those numbers mean, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and IDs shift. The capture row adapter, and the other adapters and dialogs that do the same, should refer to their resources by name. That keeps the code readable and stops it breaking when resources are regenerated.

SelectionAdapter passes a hard-coded integer both to the ArrayAdapter constructor and to inflater.inflate in getView. It looks up the title, subtitle, date, thumbnail and checkbox views with five more literal IDs, and it decodes the fallback thumbnail with BitmapFactory.decodeResource using another literal. These values are tied to one particular build of the generated R class. Any change to the resource set can renumber them, and nothing at compile time notices, so a mismatch only shows up at runtime, as a null view, a ClassCastException, or the wrong bitmap.

The fix is to import com.bratevo.captureclipper.R and replace each literal with its symbolic constant. That gives R.layout.row_capture, R.id.row_title, row_subtitle, row_date, row_thumbnail and row_check, and R.drawable.no_image. Defining local int constants with the same numbers would be more readable, but it would keep the fragility, so the generated class is the right source. The names must match what the layout and drawable XML actually declare. I need to confirm that row_capture contains all five IDs with the view types the casts expect, for example that row_check is a CheckBox and row_thumbnail is an ImageView. Behaviour should otherwise be unchanged: the ViewHolder recycling and the RGB_565 placeholder decode stay as they are.

The same pattern appears in SimpleAdapter, AnimatedDialog, FolderDialog, ListDialog and TaskHelper, along with string resources used for button labels, toasts and format strings. Those files need the same conversion, and the R import where it is missing. Where a format string takes an argument, such as folder_count with item.numberOfItems, I should check that the placeholder still matches. A useful test inflates a row through SelectionAdapter.getView and asserts that every holder field is non-null and of the expected type, and that a row with no thumbnail gets a non-null placeholder bitmap. A successful build with no remaining numeric resource literals confirms the rest.